The container activity builds its engine without the CSS pre-parse manager and without the per-engine renderer queue holder. Code that asks the engine for its CSS pre-parse manager therefore has nothing to work with. Every container engine should carry both, with pre-parsing switched off by default, so native pages can prepare their CSS when the render config enables it.

Today MSCActivity sets up its AppEngine with an MSCAppLoader and a ViewManagerDelegate and then starts loading. It registers nothing under ICssPreParseManager and no ViewManagerModule. The reworked CssPreParseManager probably prepares native pages on a renderer queue, and it gets that queue from the engine's ViewManagerModule, which creates one ReactQueueConfiguration per spec on first request. So an engine that lacks either module cannot support the new prepare/parse path that FontValueSupplier, EngineStyleSupplier and CssReader now call. I register both modules right after the ViewManagerDelegate and before appLoader.start, so they exist before any page loads. The manager does not need to be created lazily somewhere else.

The test should launch a real MSCActivity0 from an intent and check three things: getCssPreParseManager() returns a CssPreParseManager, isEnabled() is false by default, and getStage returns -1 for the target path. The companion tests should cover what happens with enableCssPreParseV2 turned on. Native pages are prepared once on the queue. WebView pages and empty paths are skipped. release() clears the stages.